WifiScanListActivity no longer fits the shared code it builds on. The Bluetooth helper's single shared instance is now reached as a Kotlin property rather than a `getInstance()` call, and the base screen class now expects the layout id through a different override form. Sibling screens such as DeviceSelectListActivity, DeviceAddControlActivity and the video and function fragments are being moved over in the same sweep. This activity needs the same update so it builds again, while its Wi-Fi scanning, credential sending and disconnect behaviour stays exactly as it is.

The activity reaches the Bluetooth helper through `BluetoothHelper.getInstance()` everywhere. That covers starting a Wi-Fi scan, posting credentials, disconnecting the normal and lock GATT connections, and asking the lock for its UUID. It also supplies its layout by overriding a `layoutId` property getter that returns `R.layout.activity_wifi_list`. The helper is probably now a Kotlin object or a class with a companion `instance` property, so the old call form is gone. The base class probably declares the layout id as an overridable `getLayoutId()` function, so a property override no longer matches anything. Both mismatches have to be fixed here.

I could add a `getInstance()` forwarder to the helper, or keep a property-style `layoutId` in the base class, and leave this file alone. I'd rather not. That leaves two ways to reach the same singleton, and the other screens are already being switched to the property form. DeviceAddControlActivity also moves from `getBlueStatus()` and `getWifiStatus()` to the `blueStatus` and `wifiStatus` properties. So I'll use `BluetoothHelper.instance` at every call site and turn the layout override into a `getLayoutId()` function. Any other callers in the project still need a look for the same two patterns.

The logic must not move. In onDestroy, `unRegister()` still runs before `disconnectGatt()`, so no broadcast raised during the disconnect reaches a finishing activity, and `super.onDestroy()` stays last. The lock-failure broadcast still answers with a fresh scan request. The lock-code path still disconnects the lock GATT whether or not a code arrived. When `deviceType == 2`, the lock credentials are sent with the user number only if both ssid and password are non-null; for any other device type the parsed JSON is posted. A test should pin down that onDestroy ordering, the device-type branch choosing the right helper call, and that the screen inflates `activity_wifi_list`. Beyond that, the build compiling against the reworked helper and base class is the main check.